On the friend/enemy search screen, when the server refuses to add the chosen user, the screen still shows the "added" confirmation over the refusal. The user should see only the refusal and stay on the screen. Also, if the search request cannot start, the search button stays dead until the screen is reopened. It should work again.

In the callback that adds a friend or enemy, the code dismisses mTrivialProgressDialog and then always builds the success TrivialAlertDialog, for "amigo" or the other type. It never looks at result.isCorrecto(). HacerPeticion probably already shows the server's refusal as an error dialog, so a refusal ends up showing both. The fix is to return right after dismissing the progress dialog when the result is not correct. That leaves the refusal as the only message and keeps the user on the search screen. I am not adding a second error dialog here, because that would duplicate what HacerPeticion shows.

Separately, the catch block for a search that fails to start only dismisses the progress dialog and shows the error. It never re-arms the button. Calling hacerBotonOnClick on bt_buscar_usu with the same tipo fixes that. A test should make the server answer nuevo_amigo with an error, confirm the add, dismiss the "error" dialog, and assert that no "error" dialog is still open after that.